Every call that opens the "AllVideoDownloader" preferences file passes a bare 0 as the mode. A reader has to know that 0 means private access. I want each call site, in TrendingVideos and the other activities and helpers, to state that mode by name so the intent is obvious. Stored data and behaviour must not change.

In TrendingVideos there are three places that open the "AllVideoDownloader" preferences with a literal 0. The first reads "links1" when LinkUtils.linksLoaded is false. The second reads "frequentUserKey" to get visitCount. The third writes the incremented count on a first visit. The same literal also appears in App.attachBaseContext, ConfigUtils.storeValue and storeFlag, AppLanguageActivity, and MainActivity's privacy-dialog branches. The value 0 is Context.MODE_PRIVATE, so swapping in the named constant produces identical behaviour. The file, the keys and the read and write logic all stay the same. The point is readability and consistency.

I could pull the file name and mode into one shared helper. That would be a wider refactor touching every caller's structure, so I'm keeping the edit to a straight substitution. In Kotlin files I qualify it as Context.MODE_PRIVATE and need the Context import, which probably already exists but still needs a check. In AppLanguageActivity, which is Java and extends an activity, the inherited MODE_PRIVATE works unqualified. App reads from base because no base context exists yet, and that stays as it is. There's nothing new to test. Existing behaviour around linksLoaded, visitCount and isUserNew should come out unchanged.